The restart lambda for the power-button composable, webViewContent, is written against placeholder runtime types: a local Composer and ComposerKt, an Action callback, a custom Function2 and a UnitValue result. It needs to use the real Compose runtime and Kotlin function types instead, so it links with the rest of the UI, which is moving to those same types. Its behaviour stays the same: re-invoke webViewContent with the captured arguments and with bit 0 set in the changed flags.

Right now WebViewContentLambda captures state, strokeWidth, syncCritical, content and the changed flags. It implements a Function2 taken from a local function package. On invoke it casts the composer and calls webViewContent in helpers.ComposeHelpersKt. The flags it passes are ComposerKt.updateChangedFlags(changed | 1), and it returns UnitValue.INSTANCE. The surrounding code is moving to androidx.compose.runtime and kotlin.jvm.functions. Other classes now implement Function0 and return kotlin.Unit, and the new short-name wrapper that forwards to webViewContent passes a kotlin Function0 as onClick. So the old Action type for $content would no longer match the callers or the callee's signature.

I keep the class shape, the field names and the constructor order, and change only the types. Action becomes Function0 and UnitValue becomes Unit. The Function2 interface now comes from kotlin.jvm.functions. updateChangedFlags now comes from RecomposeScopeImplKt, the class the new runtime wrapper also delegates to, so restarted calls adjust flags the same way everywhere. The `| 1` stays, so a restart is never skipped as unchanged. It is worth checking that helpers.ComposeHelpersKt.webViewContent really declares Function0 and the androidx Composer now. A test should cover one thing: invoking the lambda with a composer reaches webViewContent with the captured values and flags derived from changed | 1, and returns Unit.INSTANCE.